In BookXmlDecoder, the whiteboard object width and height getters store the parsed size in a throwaway variable named temp. This makes the clamping logic harder to read at a glance. Give these values descriptive names so the code says what it does, with no change in behaviour.

getWhiteboardObjectWidth and getWhiteboardObjectHeight each parse an attribute of WhiteboardObject: "BoundaryPoint.Bounds.Size.Width" or "BoundaryPoint.Bounds.Size.Height". They return the parsed value when it is greater than 5 and return 5 otherwise. The comments explain the minimum, but the local is called temp in both methods, so a reader has to trace it back to see it holds a dimension. I am renaming it to width in one method and height in the other. Both names are scoped to their own method, so they cannot clash.

I am keeping this to a pure rename. The comparison stays strictly greater than 5 and the fallback stays 5. Integer.parseInt and its failure on a missing or non-numeric attribute are left untouched. Folding the check into Math.max would make the same rename feel like a logic change, so I am leaving the if/else form as it is. Nothing outside these methods refers to the local. A test should confirm that a value of 5 or less still returns 5 and that larger values pass through unchanged.